Several view models fetch data with calls like `.b(e.a.x.a_2.a()).a(a_2.a()).a(new k<...>())` and callbacks like `onSubscribe(b_2 d)`. In the system-message list view model, that covers loading, paging and deleting messages. None of these names say what they do, and they do not match the reactive library's documented API. That makes the request code hard to read, review and keep building as dependencies move.

Every network call in these view models should use the library's standard, readable names instead. The behaviour must stay the same: work runs off the main thread, and results are delivered back on the main thread.

In this view model, three request chains run through names whose meaning is unclear: the two `getMsgSystemList` calls (paging and initial load) and `getMsgSystemDelete`. Each chain calls `b(e.a.x.a_2.a())`, then `a(a_2.a())`, then `a(new k<Bean<...>>())`, and the observer's `onSubscribe` takes a `b_2`. From their position in the chain, these are probably "subscribe on a background scheduler", "observe on the main thread" and "subscribe with an observer". The trouble is that nothing in the code states this, and the imports `e.a.k`, `e.a.p.b.a_2` and `e.a.q.b_2` do not match the library's public package layout.

I'll switch each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`. The `onSubscribe` parameter becomes a `Disposable`, and the three imports are replaced by four under `io.reactivex` and `io.reactivex.android.schedulers`.

The thread mapping is the part I have to get right. The callbacks write to LiveData with `setValue`, which must run on the main thread, so main-thread delivery has to stay.

I could wrap the scheduler pair in a shared helper so each chain is shorter. I'd rather keep the explicit standard calls so each chain reads the same way as the library documentation and as its sibling view models.

This file already obtains the service with `create(ApiService.class)`. Other view models use `a(ApiService.class)` or `getService(ApiService.class)`, and those need to become `create` as well. I still need to check that `ApiRetrofit` actually exposes `create` and that no other caller relies on the old method names.

The same import and chain rewrite applies in `ScoringViewModel`, `AppointmentViewModel` and `ConsultViewModel`. Any other files importing the `e.a.*` names need the same treatment. The build also needs the RxJava 2 and RxAndroid artifacts declared, which I should confirm.

The observer bodies stay as they are. Paging still increments `page` before the request, and delete still does not reload the list. `onSubscribe` keeps its empty body. I'm not changing how subscriptions are tracked here, because that is a separate concern.

A test should pin down the behaviour. Override the schedulers through the library's plugin hooks so they run immediately, and stub `ApiService` to return a fixed `Bean`. Then assert that loading fills the list LiveData, that the paging path advances `page` by one and requests size 10, and that delete calls `getMsgSystemDelete` with the given id, user id and tutor id. Beyond that, a clean compile of all affected modules is the main check that no cryptic name remains.